The activities still cast every findViewById result by hand, for example (RoundedImageView) or (TextView). These casts are redundant noise that the IDE flags and that clutters the view setup code. Clean up initView in HorActivity and the other activities so that views are looked up without explicit casts, with no change in behaviour.

In HorActivity.initView, each field is assigned from findViewById with an explicit cast: mIdEditImg to RoundedImageView, mIdBack to ImageView, and mTvName, mTextLock and mBtStart to TextView. Since compile SDK 26, findViewById is generic and infers the return type from the assignment target, so the casts add nothing. I'm dropping them and leaving the click-listener wiring and the order of calls exactly as they are. The inferred type comes from each field's declared type. If a field were declared more narrowly than the real view in the layout, the failure would still be a ClassCastException at the same point, just as it is now.

The same cleanup applies to AddActivity_Dao, FestListActivity (including the itemView.findViewById calls in its adapter) and TabMainActivity, so they stay consistent. I should confirm that the compileSdk is high enough for the generic signature. No new tests are needed: if the build compiles and the screens still inflate and respond to clicks, the change is behaviour-neutral.